The address row's initializer sets its layout params through `androidx.d.b.d(matchParent, -2)`. That name is unclear and points to nothing a reader recognizes, so it is hard to tell what params the row gets. It should create ordinary ConstraintLayout layout params under a name people can read and maintain.

Right now `AddressViewInitializer.invoke` sets the `AddressView`'s layoutParams by calling `androidx.d.b.d(matchParent, -2)`. I can't tell from that name what it is. It takes a width and a height, and the row probably sits inside a ConstraintLayout, so it most likely stands for `ConstraintLayout.LayoutParams`. The same pattern appears in `EditTextWithTitle`, and I'm fixing it the same way there, so both places will read the same.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and construct `ConstraintLayout.LayoutParams(matchParent, -2)`. The arguments stay exactly as they are, and so do the click listener and the `CommonHelper.showInActivity` call. I'm leaving `-2` alone rather than changing it to `wrapContent`. Both mean the same thing, but keeping the value avoids any change in behaviour.

I'll still check that the parent really is a ConstraintLayout, because if the params type doesn't match the parent, you get a cast failure at runtime. A quick UI test should confirm two things: the row fills the parent's width and wraps its height, and tapping it still opens the activity.